The test comments across the suite start with "job N:" or "job N rule:" tags, for example "job 19:" in the views tests and "job 2:" in the home screen tests. These numbers point to a work breakdown that means nothing to someone reading the tests today, and they clutter the one-line summary of what each test checks. Each comment should say only the behaviour under test: the same description, without the job reference, wherever such tags appear in the test sources. No test logic, names or assertions should change.

In this views test class, five test comments begin with "job 19:" or "job 19 rule:". They sit on arrowCommonView, editTextAutoResizeBounds, curveLinePens, portraitDialog and easyMenuPopupWindow. On curveLinePens the comment trails the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation rather than @Test. On easyMenuPopupWindow it continues onto a second comment line, "(14 sp when not set), click -> bean and dismiss". The text after the tag already describes the behaviour in full, so the tag adds nothing a reader can use.

The simplest fix is to delete the prefix and keep the rest word for word. I could rewrite the comments into fuller sentences or turn them into Javadoc, but that widens the change and risks drifting from what the assertions actually check. Stripping the prefix keeps each description tied to its test exactly as before. The "rule" qualifier goes too, because it only had meaning inside the job scheme.

The same tags appear in other test classes, with different job numbers: CommandLineDemosTest, BaseFragmentTest, BaseObserverTest, PlacesTest, HttpHelpersTest, LanguageTest and HomeActivityTest. They need the same treatment so the suite reads consistently. Some files probably have more occurrences than I remember, so I should search the test tree for the "job" prefix rather than rely on memory. For the continuation line on easyMenuPopupWindow, I only touch the first line, because the second carries no tag. I should also check that no comment ends up with a stray colon or double space once the prefix is gone.

Since only comments change, behaviour and the tests themselves stay as they are, and no new test is called for. The check is that the test sources still compile and the suite runs the same way. A final search for the job tag should come back empty, to confirm none were missed.